Several places open SharedPreferences with a bare `0` as the mode argument, including the lookup that builds the per-user database file name. The magic number hides the intent and invites mistakes. These calls should state the private mode by name so readers and lint can see it. Behaviour must not change.

In the DB class, the method that builds the database file name reads `ThinkCooApp.mUserBean.getUserId()`. When that id is "0", it falls back to the "urseId" entry in the "personCenter" preferences, opened with mode `0`. The value `0` is the same as `Context.MODE_PRIVATE`, so swapping the literal for the named constant keeps runtime behaviour identical. It only makes clear that these preferences are app-private. I need an import of `android.content.Context` here. I keep the odd key name "urseId" as it is, because changing it would stop existing stored values from being found.

The same literal shows up elsewhere. In the helper that clears the "draw" preferences I use `Context.MODE_PRIVATE`. In ChatActivity, which is itself a Context, the bare `MODE_PRIVATE` is enough. Any other `getSharedPreferences(..., 0)` calls in the project probably deserve the same treatment. A test only needs to confirm that the generated file name is unchanged for both a real user id and the "0" fallback.